The sub-tool screen used when editing a scanned page depends on helper types with unclear names and numeric dispatch codes. These cover back handling, click wiring, option taps, icon tinting and a post-reload refresh. It no longer lines up with the shared utilities the sibling edit screens now use. The screen should use the standard AndroidX back-press API and the common project utilities. Each bottom option (turn left or right, whole image, detected outline, copy recognized text) should do its job in plain view. Closing the tool should cleanly hand control back to the edit activity.

Right now the fragment leans on several types whose names tell a reader nothing. The back handler is an `androidx.activity.i_2`, enabled through a public field `a`, overridden through `a()` and torn down with `b()`. Clicks are wired through `androidx.activity.e_2.d`. The post-reload refresh is `new g1_2(this, 5)`. Option taps go through `DialogActionCallback(this, 5)`, where the integer picks behaviour somewhere else. The sibling screens have already moved to `TrackingClickListener.setClickListeners`, `ViewUtils.applyStatusBarHeight`, `app.common.CommonUtils` and the xpopup/BRVAH listener types. This fragment should follow the same conventions so it reads and builds consistently with them.

For back handling I'll use `OnBackPressedCallback` directly. The anonymous subclass overrides `handleOnBackPressed` and still calls `closeSubTool(true)`, so a system back stays a cancel. Registration goes through `getOnBackPressedDispatcher().addCallback(this, backCallback)`. `setBackEnabled` calls `setEnabled`, and `onDestroyView` calls `remove()` after nulling the binding. I'm dropping the `@Override` on `setBackEnabled`. I still need to check that `BaseFragment` no longer declares it, otherwise the annotation should stay.

The option adapter gets a lambda through `setOnItemClickListener` that forwards the index to a named method on the fragment. I prefer that over keeping a numbered callback class: the type-to-action mapping then sits next to the code it drives. The method bounds-checks the index against `options` before reading `type`. It then switches on that type:
- 35 and 36 call `rotationCropView(1)` and `(2)`.
- 37 sets full crop points on `cropView` and marks it changed.
- 38 feeds `currentModel.document.getBestCrop()` into `CropRegionCallback`.
- 40 copies the OCR text to the clipboard and shows the "复制成功" toast.

Cases 37, 38 and 40 guard their own nulls (`cropView`, `currentModel` and its document, `ocrResultView`), because the option bar can be tapped before those exist. Type 39 and any unknown type fall through and do nothing. I should confirm that matches what the options list actually offers.

Smaller swaps:
- The tinted back icon becomes one `DrawableUtils.createTintedDrawable` call, still cached in `backIcon`. I need to check that it mutates the drawable the way the old path did, so the tint does not leak to other users of the same drawable.
- `TraceLog.trace` becomes `TraceLog.log`.
- The post after `setCurrentItem` uses a named runnable. It must do the same refresh as before, so the banner still lands on the selected page without animation.

Closing also changes on the activity side. Instead of `refreshEditView(editState)` and hiding `subToolContainer`, the fragment calls `activity.refreshOptions()`, hides `flFragmentContent` and calls `activity.removeFragment(this)`. The activity is probably being reworked at the same time. I need to confirm those three members exist and are visible from here. I also need to check that removing the fragment here doesn't run twice with whatever dismissal path already exists. If it did, the back callback's `remove()` and the binding nulling in `onDestroyView` would run against a fragment that is already gone.

For tests, these behaviours should be pinned down:
- A back press while the callback is enabled closes the tool as a cancel. After `setBackEnabled(false)` it does not.
- Each option type triggers its action, and an out-of-range index is ignored.
- Type 40 with no OCR view does nothing.
- With an OCR view present, type 40 puts the text on the clipboard.
- After closing, the fragment is removed and the container is gone.
- The dimmed back icon is built once and reused.